Several screens parse server responses with Gson through a JsonReader. Those calls do not clearly say which response type they return, so the compiler may fail or give the wrong type. Each call should produce its intended response class so the success and error handling that follows works.

In IncidentManagementDetailActivity, the "api/v1/reopen-incident" and "api/claim_attachments" branches call Gson().fromJson with NativeUtils.getJsonReader(data) and SuccessResult::class.java. They assign the result to a val with no declared type. The JsonReader overload probably takes its second argument as a Type rather than a Class<T>, so T is not tied to SuccessResult. With no expected type on the val, Kotlin has nothing to infer T from. Then result.error and uploadResponse's later fields are not reliably typed.

I'll give the type argument explicitly as fromJson<SuccessResult> and apply the same form to the matching calls in the other screens. That includes the calls that already declare the variable type, so every call reads the same way except the one in TLSendNotificationDialog, which uses fromJson<SuccessResult?>. Declaring the variable type alone would also work, but the call-site argument is uniform and local. The resulting SuccessResult is probably a platform type. So the null handling stays meaningful, which matters because Gson can return null, for example on empty input: result?.let still guards, and a null uploadResponse still reaches NativeUtils.successNoAlert. A test should check that the file compiles and that an empty claim_attachments response ends in successNoAlert.